Several composable content classes, including SlotContent and the card content classes, write Kotlin runtime types with fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every other dependency in these files is imported. The long names make the class declarations, the null checks and the composite-key-hash conditions harder to read, and they break with the file's own import convention. I want these references cleaned up so the files read consistently. Behaviour must stay exactly the same: same superclass, same parameter checks with the same names, and the same return value.

Right now SlotContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction3. Its constructor casts onClick to kotlin.jvm.internal.Lambda<?>. Both branches of the invoke logic call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope receiver, with "$this$TopAppBar" for the row case and "$this$Card" for the column case. The card branch also calls kotlin.jvm.internal.Intrinsics.areEqual when it decides whether to apply the composite key hash. The method ends by returning kotlin.Unit.INSTANCE. The file's imports already cover foundationlayout, functions, layout, material and the rest, so these Kotlin runtime names stand out as the only fully qualified references.

The fix is to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the short names everywhere. I could have used a wildcard import of kotlin.jvm.internal.*, but the file lists each import by name, so three explicit imports fit better. They also keep it obvious which runtime types the file depends on. They sit in alphabetical order between functions.ProjectFunction3 and layout.LayoutKt, as the existing ordering suggests.

The one real risk is a clash with a simple name. The file has to contain no other type called Unit, Intrinsics or Lambda, whether imported or in its own package, or the short names could bind to the wrong class or fail to compile. Nothing among the current imports uses those names, but I still need to check same-package classes, because those resolve without any import. The string literals "$this$TopAppBar" and "$this$Card" must not change, since they are the parameter names reported by the null checks. The cast in the constructor has to keep its wildcard type argument. The skipping conditions, such as the check on changedFlags & 81 against 16, stay untouched.

The same cleanup applies to SummaryCardContent, ResultCardContent and TipCardContent. Each has the same pattern: the Lambda superclass, checkNotNullParameter on the card scope ("$this$ElevatedCard" or "$this$Card"), areEqual in one or more hash checks, and a final Unit.INSTANCE. TipCardContent has two areEqual sites, one for the box hash and one for the row hash, and both need updating. SummaryCardContent already imports kotlin.collections.CollectionsKt, so kotlin.Unit goes just before it and the jvm.internal imports just after. Other files in the project probably carry the same inline names and should get the same treatment. A project-wide search for "kotlin.jvm.internal." and "kotlin.Unit." used outside import lines should catch any I miss.

Since none of this should change behaviour, a full compile is the main check. A useful test still has value. Invoking SlotContent with a null scope for kind 0 should throw with the "$this$TopAppBar" parameter name, and for kind 1 with "$this$Card". A normal invocation should return Unit.INSTANCE. The instance should also still be a kotlin.jvm.internal.Lambda with arity 3, because the constructor passes 3 to super. These assertions pin down that only the spelling changed.